In the report submit click handler, the selected reason index is held in a local with an unclear placeholder name, which makes the check that tags out-of-range reasons as "[other]" hard to read. The local should have a descriptive name, and the report text it builds must not change.

In ReportSubmitListener's click handler, the report text is built with a StringBuilder. It starts with "[RP]:", then the user id, username and report id, and a newline. It then reads reportDialog2.selectedIndex into a local called i2. If that index is below 1 or above 4, the handler appends "[other]" before this.dialog.selectedReason. The name i2 says nothing about what the value is, so the range check reads like arithmetic on an arbitrary counter rather than "is this one of the four fixed options".

I'm renaming the local to selectedIndex so it matches the field it copies. I keep the comparisons exactly as written, 1 > selectedIndex || 4 < selectedIndex, so the bounds stay inclusive at both ends and the output is byte-for-byte the same. Reading the field directly would also work, but a matching local keeps this change small. Other files are part of the same tidy-up and still need a look. A test should check that indices 1 through 4 produce no "[other]" tag, and that 0 and 5 do.